The entry list's view model has accessors whose names say something other than what they return. The city "name" getter returns the official id, the "note" getters return state codes, and the expired-plate "number", "date" and "region" getters return the state code, new entity and last-issued value. The entry "number" is really the remarks text. Anyone wiring a card to these methods is misled, and mistakes are easy. Every accessor should be named for the field it reads. Callers must be updated to match, and what is displayed must not change.

Most accessors in EntryListViewModel share one shape. Each reads entries.value, casts the item at the position to a concrete type, pulls out one field and falls back to "" or null. The bodies are fine. Their names are the problem. getEntryNumber returns a Favorite's position.remarks. getCityName returns City.officialId, and getCityNote returns City.stateCode. getDistrictName returns District.adminCity, and getDistrictNote returns District.stateCode. On expired plates, getExpiredPlateNumber returns stateCode, getExpiredPlateDate returns newEntity, and getExpiredPlateRegion returns lastIssued. getSpecialEntityTitle returns adminCity. getSpecialEntityIcon maps adminCityLabel to an id from StringResIds, so its result is a string resource rather than a drawable, even though the constants themselves end in "Icon".

My fix is to rename each accessor after the field it reads: getEntryRemarks, getCityOfficialId, getCityStateCode, getDistrictAdminCity, getDistrictStateCode, getExpiredPlateStateCode, getExpiredPlateNewEntity, getExpiredPlateLastIssued, getSpecialEntityAdminCity and getSpecialEntityLabelRes. I also rename the local variables inside the bodies, which often repeat the wrong name (name, note), and update the comment that says an unknown label gives "no icon". I considered the other direction, changing the bodies to return what the old names promise, but the screens already show the correct data. The names are what is wrong, so changing behaviour would only add risk.

A few nearby spots have the same problem. In the Wikipedia URL builder, the local holding the device language is called default. I rename it to language, and the comparison against tuple[0] stays the same. In getSpecialPlateLogoUrl, the outer value is called logoFile while an inner val with the same name holds the bare file name, so the inner one shadows the outer. Naming the outer value logoUrl removes the shadowing and says what is returned. The population getters call toString() on the result of DecimalFormat.format, which is already a String, so I drop that redundant call. The grouping pattern "#,###" and the "" fallbacks stay as they are.

Every caller needs updating. In TagListAdapter.bindItem I switch to getEntryRemarks and rename the local that holds it. The flag there is called skipNote, but it is true when the remarks row should be shown, which is the opposite of what the name suggests, so it becomes hasRemarks. While I am in that method I replace the literal visibility values 0, 8 and 4 with View.VISIBLE, View.GONE and View.INVISIBLE. I also drop locals and imports that are no longer used, and declare cityHolder inside the case that uses it. The other adapters that bind city, district, expired-plate and special-entity cards probably call the old names as well. I still need to search the project for every one of them, including Java callers, because any that remain will fail to compile.

The edge cases keep their current behaviour, and I want to avoid breaking them by accident. getEntryRemarks can still return null, and the adapter keeps the rule that null remarks leave the old text in place but hide the row. The district population still returns "" when the value is missing. The special plate logo URL is still built even for an empty logo name. A label other than the handled ones still maps to null.

Tests should check each renamed accessor against a known entity. That means officialId, stateCode, adminCity, newEntity and lastIssued each come back from the matching method, and the "" fallback applies when entries is null. For population, the grouping should follow the locale, for example "1,234,567" under an English locale. For a missing district population, the result should be "". A test for the label resource getter should cover "HQ", "CAP" and an unmapped label, and the Wikipedia URL should only be produced for the device language.